The generated ProtoBuilder subclasses for repeated fields (lacks, blocked user ids, target user ids, group and user lists, events) cast `data` back to its own entity type at every access, though the builder is already generic on that type. The casts clutter the code and hide the typing. They should go from every such builder, with parsing, writing and sizing behaving exactly as before.

In MMSendFinishRspArgsProtoBuilder the code around the repeated lacks field (the parse branch that creates the list on first use, and the loops in writeTo and getSerializedSize) writes `((MMSendFinishRspArgs) data)` each time. The class extends ProtoBuilder parameterised on MMSendFinishRspArgs, and neighbouring code in the same family already calls `data.getContent()` and `data.putSerializationFieldTag` with no cast. So `data` is probably typed by the generic parameter in the base class, and the cast does nothing. It is likely a leftover from a template that predates the generics. Adding a typed local or an accessor would only add noise. Dropping the cast at each site is the smallest change and matches how the other fields are already reached.

Behaviour must not move. A null list is still created and stored on the first parsed element, an existing list is still appended to, and writeTo and getSerializedSize still skip the same null elements, so the cached size keeps matching the bytes written. The same cleanup applies to the blacklist, bulk SMS, BNPG group and permission request builders, and probably to more builders still to be checked. A test should pin byte-for-byte round trips: [3, 300] encodes to 5 bytes, a null or empty list writes nothing, and null elements are dropped in both the written output and the size.